The Hilt base fragment builds its context wrapper by constructing the view-component manager's fragment wrapper directly, in two separate places. We want the fragment's Hilt-aware context to come from one shared source, so inflation and getContext stay consistent and are not tied to that construction detail.

Today BaseHiltFragment wraps contexts in two places. onGetLayoutInflater wraps the default inflater so every inflation in the fragment uses the Hilt context, and initContext lazily builds contextWrapper from super.getContext(). Both call new ViewComponentManager.FragmentContextWrapper(..., this) directly. That puts knowledge of a view-component class inside fragment code and repeats the construction. I want both call sites to ask FragmentComponentManager.createContextWrapper for the wrapper, passing the same arguments as before. That gives the fragment a single fragment-level entry point and keeps the two wrappers built the same way.

I leave the rest alone: the null check on contextWrapper, the FragmentGetContextFix handling of contextInjected, and the single wrap of the inflater. The factory has to accept both a LayoutInflater and a Context as its first argument, the way the current constructor does, and it probably still needs a look to confirm it returns the same wrapper type. A test should check that getContext() and views inflated by the fragment both resolve to the Hilt-wrapped context.